The coroutine continuation for MapViewModel's setPlaceMarkers still refers to the unclear types wf.e and uf.d_2 instead of the standard Kotlin coroutine debug annotation and Continuation type. It should use the standard ones, like its sibling continuations, so it reads clearly and matches the Kotlin coroutine runtime.

Right now SetPlaceMarkersContinuation is annotated with @wf.e, which carries the class name, the source file MapViewModel.kt, line 382 and the method name setPlaceMarkers. Its constructor takes a uf.d_2 continuation and casts it to uf.d_2 before passing it to the wf.c_2 superclass. The names wf.e and uf.d_2 are unclear. The annotation's attributes and the parameter's role match kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation exactly, so I swap the annotation and the parameter type for those. The c, f, l and m values stay as they are so stack-trace and debugger mapping keep working.

I use fully qualified names rather than imports because the file has only three references to change, which keeps the edit small. I keep wf.c_2 as the superclass in this file. Its constructor must now accept a Continuation, and I still need to check that, because some related files switch to ContinuationImpl and others keep c_2. The label and result fields, the captured place, and this$0 do not change. A test should confirm the class compiles, that the metadata still reports line 382 and method setPlaceMarkers, and that resuming setPlaceMarkers through this continuation still works.